On the blood pressure day chart, a tap only works if the finger does not move at all. Real fingers almost always slip a pixel or two between press and release. When that happens the chart treats the tap as a swipe: the marker does not go where the user tapped, and the chart may even jump to another day. Users trying to read a single value end up on a different date. A tap whose finger barely moves should act as a tap: the marker moves to the touched point and the shown day stays the same.

The touch handling lives in BezierBaseView, which the day chart probably builds on. On ACTION_MOVE there are two branches. The first sets hasMove = true and invalidates. The else branch sets hasMove = true without any condition. So any move event at all, even a one-pixel jitter, marks the gesture as moved. On release, hasMove probably decides between placing the marker (a tap) and turning to the previous or next day (a swipe). That is why a tap with a slight slip turns the page and loses the marker position.

The fix belongs in that else branch. Instead of setting the flag outright, I set it only once the larger of absX and absY passes the platform's scaled touch slop, taken from ViewConfiguration for the view's context. I write it as hasMove || (distance > slop) so the flag stays sticky. If a finger goes past the slop and then drifts back, it is still a swipe. I use the system slop rather than a hand-picked pixel count because it scales with density and matches what other Android widgets treat as a tap. I leave the first branch alone, since it is a different case that already invalidates. absX and absY are probably measured from the down point, which a slop comparison needs. That is worth a quick look so the check does not compare per-event deltas, which could never add up past the slop.

Edge cases follow from this. A slow drag made of many tiny moves only counts as a swipe if the distance is cumulative from the down point. Because the flag is sticky, an overshoot-and-return gesture is still a swipe. The threshold is a strict greater-than, so a move exactly at the slop is still a tap. Nothing else in the class should need to change. The marker should end up at the release point, so touchX is the slipped x.

The test should reproduce the real gesture through dispatchTouchEvent on the day chart: down, one move 1 px sideways, then up at the moved point. It taps at a third of the chart width and vertically between line1_Y and line5_Y, so the touch lands inside the plotted area. It then pins two things. The date text in data2_tv is unchanged, so the day did not turn. touchX equals x + 1 within half a pixel, so the marker followed the tap. One pixel is below the touch slop on any density, so the test does not depend on the device.